The icon disguise setting does not remember when it has been turned off. Every time the settings screen opens, the switch shows as on and the icon grid appears, and the saved preference is set back to enabled. A user who switches the disguise off should find it still off, with the grid hidden, on the next visit.

In MagicFragment, the change listener is attached to the switch gm first, and only then is setChecked(true) called. That order means the listener runs on every open. It shows the icon grid, and probably writes enable_app_magic as true into GalleryLockPrefs, so whatever the user chose before is overwritten. I could try to keep the listener from firing during setup, but the simpler fix is to read enable_app_magic from GalleryLockPrefs first, defaulting to false. Then I set the switch to that value and make the grid VISIBLE or INVISIBLE to match, and attach the listener last. That way, opening the screen writes nothing and the view reflects what is stored.

For the test, I turn off first_run in AppLockPrefs so that AppStart.fromHomeDrawer(R.id.i1) reaches the settings screen. Then I check the switch and assert the grid gj is visible. After that I uncheck it and open the screen again. On the second visit the switch should be unchecked and gj should be INVISIBLE. The stored flag should read false even when read with a default of true, which proves the value was written and not just missing.